When the loading dialog helper is asked to dismiss with a callback but no dialog is currently held, the callback is silently dropped. Callers depend on that callback to continue their flow, so it should always run, right away if there is no dialog to dismiss.

Right now the dismiss-with-callback path in LoadingDialogHelper does `dialogRef?.get()?.dismissDelayedWithCallback(...)` or `dismissWithCallback(...)`, depending on whether `delayMillis > 0`. If `dialogRef` is null or the referenced dialog has been collected, the safe-call chain short-circuits and the callback is never invoked. The existing comment even admits it is "never handed off". Any caller chaining navigation or cleanup onto that callback then stalls.

I'll read `dialogRef?.get()` once into a local, invoke `callback()` immediately and return if it's null, and otherwise use the local for both branches. That also avoids reading the weak reference in two places. I'm not adding a delay in the no-dialog case: with nothing to show, waiting `delayMillis` seems pointless, though that is a judgment call. `dialogRef` stays untouched, as the comment says, and the comment needs updating. Tests should check that the callback fires exactly once with a null reference, for both zero and positive delays, and that with a live dialog it is handed to the dialog and not invoked directly.